The music service test suite covers starting playback and browsing a mix's tracks. It does not cover what users touch most while music plays. Nothing checks that pause, play, skip and seeking to a track row actually move the player and update the published playback state. Nothing checks that a buffering stall brings up the buffering overlay on the now-playing screen and dismisses it once the stream resumes. Nothing checks that starting the interval timer works while music keeps playing. These paths are wanted under test so that a regression in any of them fails the build.

The existing tests in this class start the music service, wait on `Session.await` for playback, and open now-playing and track-list activities through Robolectric. They establish that a mix loads and plays. They never exercise the transport controls, the buffering overlay, or the interval timer, and those are the behaviours that break quietly.

The obvious route for transport controls is `MusicService2.Companion.getMediaSession().getController().getTransportControls()`. Under Robolectric, though, the host-side MediaController is a shadow and does not forward transport controls or custom commands to the session callback. Calls through it would do nothing, and the test would wait until it timed out. So I reach the service's `playbackCallback` field by reflection and call `onPause`, `onPlay`, `onSkipToNext`, `onSeekTo` and `onCommand` on it directly, as the session would. I put that in one small helper with a comment explaining why, because reflection on a private field is fragile if the field is renamed. I still read the controller's `getPlaybackState()` so the assertions cover the state the notification and lock screen see, not only `service.isPlaying()`.

For the controls test, I check paused and playing against both the service flag and `STATE_PAUSED` or `STATE_PLAYING`. After skip-to-next I expect `getCurrentTrackIndex()` to be 1. `onSeekTo` carries a track index here rather than a millisecond position; that is how a track-list row seeks to its track. So I seek to 3, then to 0, to cover going back to the first track. I also require playback to still be running at the end. That edge case matters because the first track is where an off-by-one or a "restart instead of seek" would show.

For buffering, I open now-playing the way the app does, through `NowPlayingMusicActivity2.start`, and build the started intent. I wait for "House Ignite Vol. 1" to render. Then I post `BufferUpdateEvent(true)` on EventBus. The activity probably delays showing the overlay to avoid flicker, so I advance the main looper by 600 ms rather than just idling; whether that covers the actual delay still needs a look in the activity. I check that the next started-for-result activity is `BufferingActivity`, build it from that intent, and confirm it is not finishing. After `BufferUpdateEvent(false)` and an idle, it must be finishing. That pins down both halves: the overlay appears, and it closes when the stream plays.

For the interval timer, I send the `start_timer` command with an empty Bundle and no receiver. Then I wait for a sticky `IntervalPhaseChangeEvent` and assert the first phase is work. Next I query `get_interval_timer_status` with a ResultReceiver on the main looper, capturing the result in a one-element array because the anonymous class needs an effectively final holder. I wait for the reply and assert `isTimerRunning`. Finally I assert the service is still playing, since the whole point is that the timer runs alongside music rather than replacing it. The command strings and bundle key must match what the service uses, which I should confirm.

No production code changes. I only add imports: assertFalse and assertTrue, Bundle, Handler, ResultReceiver, the media session compat classes, the event types, BufferingActivity, EventBus, ShadowActivity, and java.time.Duration. One thing to watch is that sticky interval events could leak between tests; if it does, clearing them in setup would be the fix.